The test device can't move. Its GPS fix is set once, and changing it mid-test does nothing the app notices. A scenario that needs the user to be somewhere else, like a menu autodetection that lands in a region with no known municipality, can't be written. Reassigning the location should deliver a fresh fix to the app, as a real phone would.

Right now `location` on the Device is a plain property. `sense()` hands it to the shadow LocationManager via `simulateLocation` along with the compass reading, but assigning a new Location afterwards just swaps the field. Nothing reaches listeners until the next `sense()` call, wherever the harness happens to make it. Also, the Location we pass carries whatever `elapsedRealtimeNanos` it was built with, probably zero. Code that judges fixes by age or compares them to the previous one could then treat a later fix as stale and ignore it.

I'll give `location` a setter. It stores the value, advances the main looper by one second with `idleFor`, and calls `sense()`, so a move looks like a real new fix arriving a second later. In `sense()` I'll stamp `elapsedRealtimeNanos` from `SystemClock` before simulating, so every fix is current relative to the advanced clock. Doing this in `sense()` rather than only in the setter also covers the initial fix.

The menu test should pin this down. After the reassignment, tapping region_block must open MuniNotChoosenActivity, and the municipal list must show the districts for the new place.